The multi-day blood sugar charts misbehave in several ways. In mg/dl, the fourteen-day chart's Y axis goes wrong when its view is rebuilt, for example by a pager. Paging back while one meal period is selected loads only that period, so switching back to "all" shows gaps. The thirty-day and hourly fourteen-day charts start their range at the current time of day, so readings from the early hours of the first day are missing. A swipe made while offline can block later swipes. All of these should be fixed and covered by Robolectric tests in the charts suite.

Today FourteenDaysFragment computes its Y ratio in calcYRatio from mmol numbers. In mg mode, initLineChart then overwrites yMaxValue and yMinValue with converted values. The first build looks fine. But when a pager detaches and reattaches the fragment, the view is built again and initLineChart converts the already-converted numbers a second time. The fix is to pass the converted value straight to setAxisMaxValue and setAxisMinValue and leave the fields in mmol. A test should pin the exact bounds after a detach and attach: 23 and 1.1 mmol/l should come out as 414 and 20 on the left axis. Checking only that the axis is non-empty would miss the double conversion.

All three multi-day fragments send type to getMultiDayData, so the server returns only the period on screen. A page loaded while "before lunch" is selected then lacks the other periods, and switching back to "all" shows holes. In generateChartData the 14-day-hourly fragment already filters locally by type. So I want to request type 0 everywhere and let a tab switch filter the loaded list again, rather than refetching on every tab change. The test selects a single period, swipes for the older page, then switches back to all and checks that the older readings appear alongside the current ones.

The begin date is also built from the cursor's hour, minute and second. The range is therefore D-13 or D-29 at the current clock time, while the x axis counts hours from 00:00 of that first day. A reading at 00:00 on the first day falls outside the request even though the axis has room for it. Zeroing the time fields of tempCalendar makes the fetch start where the axis starts. I seed a reading at day(-29) 00:00 for the thirty-day chart and at day(-13) 00:00 for the hourly fourteen-day chart, and expect each at x 0.

FourteenDaysFragment2 has a related problem: it anchors its x origin on Calendar.getInstance() at chart time, not on a fixed end. I'll capture endCalendar when calendarForLoadingData is first created and clone it for the axis, so paging does not drift with the clock. ThirtyDaysFragment gets the same first-load capture. The hourly fragment also gets a toast when errCode is nonzero, since the request result is currently ignored.

On the offline path, FourteenDaysFragment shows a toast but leaves isLoading as it was. The flag is currently cleared only after getFourteenDaysBloodValues is called in the swipe path, and the network request completes asynchronously. I'll clear isLoading on the offline branch and in onComplete instead, so a failed or pending load no longer blocks or races the next swipe. For the other two fragments the test states the intent: an offline swipe loads nothing, and the next online swipe loads exactly one older page. The expected x values check this: a reading at day(-40) lands at x 466 on the thirty-day chart, counting from 00:00 fifty-nine days back.

The test file needs two helpers. swipeRight dispatches down, move and up across 80% of the view width, then idles the main looper. setOnline nulls the shadow ConnectivityManager's active network and restores the saved NetworkInfo afterwards. The hourly fragment is not reachable from a radio button in these tests, so I add it to fl_chart_content directly. That needs imports for NetworkInfo and FourteenDaysFragment2.